The media screen's Compose layout code builds its four boxes (root, clickable area, content, footer) by reading the composer's internal `compoundKeyHash` field and hashing it as a long. It also touches the node factory through an unclear `UiNodeFactory.COMPANION` reference instead of the usual Compose UI node companion. This couples the screen to composer internals that are not meant to be read directly. I want the layout to get each node's key hash and factory through the composer's and Compose UI's normal public entry points, so the screen keeps working and keeps stable keys for saved state.

In `MediaHelper`, every layout node follows the same inline pattern. It gets a measure policy from `LayoutHelper.measurePolicy`, takes a key hash, reads the current composition local map, materializes the modifier, then starts and ends the node. The key hash is computed the same way in four places (`rootKeyHash`, `clickKeyHash`, `contentKeyHash`, `footerKeyHash`): it reads the `compoundKeyHash` field on `composerImpl` straight and folds it to an int with `Long.hashCode`. Before starting the root node, the code also references `UiNodeFactory.COMPANION`, and it is unclear what that type is.

The problem is the direct field access. The hashing rule belongs to the composer. If the code folds the raw value itself, it assumes a field type and a conversion that the composer does not promise. I would rather ask the composer, since `getCompoundKeyHash()` already returns the int that callers of layout nodes are expected to use. I could add a small local helper that wraps the `Long.hashCode` step, but that would keep the internal read in one place instead of removing it. The accessor is the honest option. The same reasoning applies to the companion: the code touches the Compose UI node companion before it reads the node constructor from `ComposeNodeFactories`. So I will reference `androidx.compose.ui.node.ComposeUiNode.Companion` by its full name, which avoids any clash with an imported name.

All four call sites need the same edit. A fix applied to only some of them would leave sibling nodes keyed by different schemes. The rest of each block stays as it is: the composition local map, `Delay.materialize`, `startNode`, and the `getInserting()` check. The clickable box built from `SwitchKt.clickable` and the boxes aligned with `boxScope.align` are also unchanged apart from the key line. I should still check whether any other screen uses the same `Long.hashCode(...compoundKeyHash)` pattern or the odd companion reference, and fix those too.

For a test, I would compose this media layout, save and restore instance state, and confirm that state remembered under each box survives, so the keys are stable across recomposition. A second check should confirm that the layout tree still has a root box containing the clickable area, the content and the footer. The accessor's value may differ from the old folded value. That is acceptable as long as it is used consistently.